Every request callback in NetworkManager must implement a success handler, even when the caller only cares about failures, as with fire-and-forget reports like the push token. Callers should be able to supply just an error handler, or handle success under an alternative name. The exam-summary and new-number SMS methods should also be renamed to match their call sites.

Right now ResponseCallback declares both onSuccess and onError as abstract. Every anonymous callback has to carry an empty onSuccess when the caller only wants to log errors, which is exactly what a push-token report needs. I'll make onSuccess a default method that forwards to a new default onResponse, which does nothing. A caller can then override onSuccess as today, override onResponse instead, or override neither. onError stays abstract so failures are never silently dropped. This mirrors how AccountObserver routes onFailure to onError. I prefer it to simply giving onSuccess an empty default, because it keeps a second hook name available. I'm also adding an empty Callback subinterface as a shorter alias. One edge case: if a caller overrides onSuccess, onResponse is never called, so the two are alternatives rather than a chain. Default methods need Java 8 language support on the build, which I should confirm.

Alongside this, I'm renaming fetchExamSum to getExamSummary and sendShortMessageToNewNumber to sendShortMsgToNewNumber. Every caller of the old names has to be updated. A test should check three things: an onResponse-only callback receives the response, an onError-only callback compiles and treats success as a no-op, and overriding onSuccess bypasses onResponse.